Code outside TalteNorComponent has no way to put the cursor in the field, or to run the field's click behaviour as if it had been tapped. Callers need both, for example to focus a field or open its picker on their own. For debugging, it should be possible to tell whether a click came from the user.

Right now the component keeps `inputEditText` internal. The model's `onClickHandler` only runs through whatever wiring `onInitializeLayout` sets up, which probably means a real tap. Other code has no clean way to focus the field or fire that handler. I'll add two small public functions on the component. `requestFocus` passes straight to `inputEditText.requestFocus()`. `invokeClickListener(fromUser)` calls `model.onClickHandler` with `rootView`, the same view a tap would probably send. Doing this is better than exposing `inputEditText` itself, because callers then can't change the input's state in other ways.

The `fromUser` flag only feeds a Timber debug line, so behaviour is the same either way. A null handler has to be a no-op, so I'll use a safe call. Both functions rely on the layout having been initialized, since `inputEditText` and `rootView` are set up by then. The existing callers still need a look. A test should check that the handler receives `rootView` and that a null handler does nothing.